The moments tests stop once a post is sent. Nothing checks what another user sees when they open that article. The reader page should show the action bar and the top-right button, the title, the author's name and the body. Tapping tip should open the tip panel for that article. The notices screen also has no test. It should list likes and replies newest first, clear the unread badge, and empty the list after the user confirms "clear". Without these checks, the reading and notification paths can break without anyone noticing.

The existing test builds a moment as Ann and waits until the fake server's moments store holds it. It then checks that the stored category id is 12 and stops there. So the publish path is covered, but the consumer side is not. Nobody opens that stored moment as a different user and checks the article detail screen against it. I also need to check nothing else in the class covers that screen or the notices screen before I add these tests.

For the reader side, I'll extend the same test rather than start a new one, because the moment it has just sent is exactly the fixture I need. I sign in as Bea and start ArticleDetailActivity with the moment's key under "info_key". Then I wait until momentsEntity is loaded, since it arrives asynchronously from the server. Next I assert that operLL and rightImageView are visible. The RecyclerView is filled after the data arrives, so I wait for at least two children. I then read the title and name from the first row and the content from the second. A screenshot goes alongside for visual review.

The tip button is the delicate part. Payment goes through the server, and the test server leaves the tip unpaid. So I check only what the client does: a click on payTipLL starts PayTipDialogActivity with code 134 and the same info_key. Asserting the next started activity through the shadow keeps the test deterministic. It doesn't depend on a payment outcome the fake server never produces. This requires importing PayTipDialogActivity into the test.

The notices screen gets its own test, because its data comes from a second user sending messages over IM. I publish a moment as Ann and connect an ImPeer for Bea using the server's IM host, port and auth. Bea sends one like, using MomentRepliesApi.LIKE_TEXT, and one text reply, both referencing the moment's key and title. I wait until the replies store holds two entries, so the screen isn't opened before the server has recorded them. Then I set 2 unread under 53 on the current activity and open MomentsNoticeActivity with new_count 2.

The newest notice, the reply, should be the first row. It should show "Bea" and "Looks tasty!" and the moment title in infoContentTV. Opening the screen must reset the unread count for 53 to 0. I wait for at least three children, which is probably the two notices plus an extra row such as a footer; I should confirm what that third row is. For clearing, I tap rightTextView, take the latest AlertDialog, assert it exists, and press the positive button. Afterwards the adapter should report one item, which is probably that same remaining row. Finally I close Bea's socket so the connection doesn't leak into later tests.

Alongside this, ArticleAdapter's cancelFollow now asks the server before hiding the follow mark. The new reader assertions don't touch following, so they shouldn't be affected. A follow-specific test would need to check that the mark disappears only after the server returns success. The helpers these tests lean on need a quick check that they behave as I expect: signIn, text, shot, say, publish and moment.